The login flow in the web view activity is hard to follow because its names mislead. The field holding the page-side JavaScript callback for Google, Facebook and OAuth sign-in is called as if it held login data. The Google sign-in launcher is named as if it picked files. Renaming these to say what they do matters because anyone reading or extending the login code is likely to wire it up wrongly.

Today `WebViewActivity` stores whatever string the page passes to `launchSignInIntent`, `facebookLogin` or `oauthLogin` in `loginData`, and the parameter arrives as `isLogin` in two of those methods. The listeners later hand that stored value to `callPage` as the target to invoke with a token or an empty string. So the value is really the callback name, not login data or a flag. The result registration with `ActivityResultHandler(this, 0)` is labelled `pickFileLauncher`, yet its comment says it handles Google sign-in results, and `launchSignInIntent` launches through it. I will rename the field to `loginCallback`, the parameters to `callback`, and the launcher to `googleSignInLauncher`. In `addFacebookButton` the local `LoginResultListener` is currently called `loginCallback`. I will rename it to `facebookCallback` so it does not shadow the new field name.

This is a rename only. I keep the types, the `callPage` calls and the `type` arguments exactly as they are. In this file, `ActivityResultHandler`, `LoginResultListener` (all four overrides) and `LoginFailureListener` must all read `activity.loginCallback`. Anything else that references `loginData` or `pickFileLauncher`, such as subclasses or JS bridge classes, still needs a search and an update. A test should confirm that each sign-in path calls back the stored name with the token on success and with "" on cancel or failure.